The file module tests touch the upload transfer queue directly from the test thread, which under Robolectric is the main thread. This covers offering and taking items, counting pending ones, finishing an item, and running the module's start in `onCreate`. The app never does database work on the main thread; it uses IO threads. So the tests exercise a path the app does not take, and they break as soon as the database refuses main-thread access.

These tests should run that work off the main thread, the way the app does, and keep checking the same outcomes.

In both tests the transfer queue is used straight from the test method. `appCreatesFileModuleWhoseOnCreateStartsTheModule` and `onCreateRequeuesStaleTransfersAndRetriesUploadsOnlyWithoutQuotaFailure` call `module.onCreate(app, app.hostApi, true)` on the test thread. The second test also calls `offerUploadItem`, `takeNext`, `countPending` and `finish` on `component.transferQueueHelper` there, and that thread is the Robolectric main thread. In the app those calls happen on IO threads. The database layer probably rejects main-thread queries, which is why these calls need to move. `onCreate` matters too: its async start seems to run at once on whatever thread calls it, so calling it from the main thread puts the requeue and pending check on the main thread as well.

A small shared helper fits this best. It runs a block under `runBlocking(Dispatchers.IO)` and returns the block's value, so an assertion like `assertEquals(1, …countPending…)` can still compare a result. Other test classes, such as the transfer tests, need the same thing, so the helper belongs in the common test utilities. Loosening the database to allow main-thread queries in tests is the other route. It would hide real mistakes and move the tests further from how the app behaves, so I won't take it. In this class I'll add a private `onCreate()` wrapper so both tests start the module the same way, and I'll wrap the seeding, counting and finishing calls one by one.

One risk is that the main thread blocks while the IO block runs. If the block ever posted to the main looper and waited on it, the test would hang. The comment on the wrapper states the assumption: the start runs right there on the calling thread, which is not the main one. The `work(...)` lookups on WorkManager can stay where they are, since they read work info through the test WorkManager and do not touch the transfer database. `queue.finish(queue.takeNext(...)!!, …)` must stay together inside a single off-main block, because `takeNext` is also a database call.

The assertions themselves stay the same. After a stopped process leaves an upload running, `onCreate` must requeue it, so one upload is pending. Both `UploadWorker.WORK_NAME` and `UploadQueueRetryingWorker.WORK_NAME` must be enqueued. Once the only upload has failed with `STATE_FAILED_QUOTA_EXCEEDED`, a second `onCreate` must leave every retrying work cancelled.